Settings throughout the app are read using bare numbers: 6 for the root directory, 7 for the vault, 8 for nearby devices, 12 for flipping cancel and close, and so on. The same habit covers click types, file types and select-all markers. Nobody can tell what a lookup means without checking comments, and a wrong number silently reads the wrong setting. The code should refer to these values by readable names.

Right now the shortcut builder in ShortCutsController calls getSettingItem(8), getSettingItem(6) and getSettingItem(7) to decide whether to add the nearby-device, root and vault entries. Only the comments above each call say what the numbers mean. AdvancedSettingsActivity uses those same numbers as item IDs when it builds its switch list, and OperateFileActivity reads 12 for its cancel behaviour. If one of those places changes its number, the others drift apart and nothing catches it. I want named constants on SettingsUtils, such as SettingItem_EnableNearbyDeviceGroup, SettingItem_EnableRootDirectory and SettingItem_EnableVaultGroup, and every caller should use those names. I prefer that to a separate enum because getSettingItem and TurnViewListItemData already take plain ints, so nothing about storage has to change.

The values must stay exactly 6, 7 and 8 so that settings users have already saved keep mapping to the same entries. The shortcut order, IDs, icons and paths stay as they are. The same cleanup applies to the click-type, file-type, select-all and back-button literals in MainActivity and OperateFileActivity. A good test toggles each setting and checks that the matching shortcut appears or disappears as it did before.